The comments on the date filter builders in DBV_search_bom_docitemkeyEx and the sibling search classes say that an unparseable date prints a stack trace and drops the condition, so the query runs wider. That is no longer true. Bad dates now fail. The comments should describe the real behaviour so that readers and callers do not rely on silent widening.

For CREATEDAT and EDITEDAT, condition 0 already parses the value with dfDateTime (yyyy-MM-dd HH:mm:ss). It catches ParseException and rethrows it as IllegalArgumentException, so building stops and no query runs without the restriction. The comments above those calls still describe the older handling, where the stack trace was printed and the condition was left out. Someone reading them would expect a malformed date to widen the result set quietly. Someone writing a caller might not handle the exception at all. The code is the intended behaviour, because failing is better than returning more rows than asked for. So I am correcting the text, not reverting the code.

The same stale wording probably appears wherever these builders parse dates. That includes the other cases in these switches and the sibling search classes. Comments on the numeric builders that contrast them with the date handling ("unlike the date...") also need flipping, and I will check those too. This is comment-only, so behaviour does not change. Still, a test should pin that a date-only or garbage CREATEDAT value throws IllegalArgumentException with a ParseException as its cause, so the comments stay true.